The car list stops loading when the server sends odd replies. One case is a privilege group that arrives without its "children" friend list. Another is a fence (alarmdog) query that returns an HTML error page instead of JSON. Either one can leave the whole list empty. Both cars should still load: the friendless group should show an empty user list, and the car whose fence data failed should simply have no alarmdog.

The test exercises the car list loading path. It uses the mock server's alterNextReply in two ways. It renames the "children" key in the getPrevilegeObjectUrl reply so that the key is missing. It replaces the alarmdogQueryUrl reply with "<html>502 Bad Gateway</html>". Then it checks that the two cars in SysModel.getCarGroup().get(0) still come through. The parsing code probably assumes "children" is always there and that the fence reply is valid JSON. An exception in either place could then stop the population of later cars or of their privilege beans. The fix belongs in the parsers, not here. This test only pins down the behaviour from outside, and the parsing code still needs a look to confirm where it throws.

The test waits until three things hold: there are exactly two cars, every car has a non-empty getPrivilegeTargetObjectBean(), and exactly one car has a non-null getAlarmdog(). So the failed fence reply should leave the alarmdog of only one car null, not both. A missing friend list should become an empty getUserList() rather than a null bean or a dropped group. The final assertion checks that empty list.